Across the list fragments, every adapter's convert method still casts the result of holder.getView to TextView or ImageView, even though the view holder now returns the caller's expected view type. These casts are redundant noise, and the IDE flags them as warnings. Drop them everywhere the adapters look up views, so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In this fragment's teacher adapter, convert fetches the fans-count TextView, the follow TextView, the intro TextView and the cover ImageView through holder.getView, each with an explicit cast. The casts are redundant only if the ViewHolder's getView is generic over the view type and infers it from the assignment target, as in the usual `<T extends View> T getView(int)` form. That signature still needs a look. If it returns plain View, removing the casts breaks compilation. With a generic return, the compiler inserts the cast, so a layout mismatch would still fail with a ClassCastException at the same line, just without the visible cast.

So the change is purely mechanical. I keep every variable's declared type, leave the final modifiers on the views the click listeners capture, and touch nothing else in convert. The same cleanup applies to the other adapters: the concern list, course search, chapter, comment, video comment and live tab fragments, plus any remaining getView callers. No new tests are needed. A successful build, with the redundant-cast warnings gone, pins it down. A quick run of each list to confirm rows still bind is a reasonable sanity check.